The Request interface between the game core and the Android side has misspelled, misleading method names: showExistDialog, comfirmBuyCoin, onInfor, and setCoinFromAdroid (which actually pushes the coin count to Android). Some parameters are also opaquely named. Rename them to correct, descriptive names so callers read clearly.

Today the main menu's touch handler calls onInfor for case 3 and comfirmBuyCoin for case 5. The back-key handler calls showExistDialog when the world is not playing, and showFinishDialog when it is. These names are typos. setCoinFromAdroid is worse: it is misspelled, and it points the wrong way. World.setCoin calls it to hand the coin value to Android, which writes it into shared preferences, so setCoinToAndroid describes what it does. In the same spirit, showToastOnShop's string parameter becomes message and hideAdmob's b becomes hide.

I'm renaming instead of adding correctly named aliases beside the old ones. Request has one implementor, MainActivity, so a clean rename keeps the interface small. Every caller has to move in lockstep: the menu screen, World, the method reference inside showLackOfCoinDialog, the setCoinFromAdroid call inside comfirmBuyCoin, and the test that calls setCoinFromAdroid(7). Behaviour stays the same. The existing test, which checks that the coin value set on the activity shows up in world.coin, should still pass unchanged apart from the new name.